Match list rows get their accent colour from an image loaded from `avatarColor`. When a row is rebound to another entry, for example on scroll, the earlier colour load keeps running. If it finishes late, it can paint the previous entry's colour onto the new one, and loads can pile up against the same view. Each rebind should cancel the earlier colour load, so a row only ever shows the colour of the entry it currently displays.

Today the bind method in `KToolMatchListItemView` starts the colour load with `ImageLoader.with(avatar).load(bean.avatarColor).into(...)`, passing a fresh anonymous `CustomTarget<Drawable>`. Because that target is not tied to any view, nothing cancels it when the row is bound again. The avatar and microphone loads go `into` the ImageViews themselves, so Glide probably replaces their old requests on its own. The colour target has no such owner. Several requests can be in flight for one row, and whichever finishes last applies its bitmap, even if it belongs to an entry the row no longer shows.

I'll keep the current target in a field, `avatarColorTarget`. On each bind I clear it through `Glide.with(avatar).clear(it)` and then start the new load into a newly created target, which I store. I call Glide directly for the clear because it is unclear whether the `ImageLoader` wrapper offers a clear call. I still need to check that `ImageLoader.with` hands back the same Glide request manager, so clearing through Glide really reaches the request. Tying the load to a real view instead would change what receives the result, so that is not a good fit. Clearing calls `onLoadCleared`, which stays empty, so no visible reset happens in between. On the first bind the field is null and nothing is cleared.

A test should bind the view to entry A with a slow colour response, then bind it to entry B right away. It should check that only B's bitmap reaches the colour logic, and that A's callback never fires after the rebind.